Several static fields on the game screen class have names that say nothing about what they hold. The current main-menu entry list is called `navBytes`. The two values added to the menu list's x and y position are called `pendingId` and `lastMenuId`. Other fields are just as vague: `selectedIndex` holds the language choice, and `frameTimer` counts paints. Anyone reading the menu code or writing tests against it has to trace every use to learn what these are. Each field should get a name that says what it holds, with no change in behaviour.

Today `GameScreen.navBytes` is the byte array of menu entries. `buildMainMenu` fills it with the main menu codes, using negative bytes as gaps. `setMenu` stores whatever array it is given there. The counting loops skip negatives, skip 4 when `hasSaved` is 0, skip 46 when `noAds` is set, and skip 12 when `Strings.count()` is at most 1. The key handler reads `navBytes[menuChoice]` to see whether the sound toggle, entry 10, was picked. The paint code sizes `itemSlides` from it and hands it to `drawItemList`. `pendingId` and `lastMenuId` are only ever added to the x and y of the list origin in the menu paint and in `paintItems`, so they are plain position offsets. None of these names describes that role. The same is true across the screen class: `topText`/`bottomText` and `buttonLeft`/`buttonRight`/`buttonCenter` are all named after where something sits rather than what it is.

The fix is a pure rename. The names will be `menuItems` for the entry list and `menuOffsetX`/`menuOffsetY` for the offsets. I also want to rename the related screen fields in the same pass so the menu and soft-key code reads consistently. That means `languageIndex` for the chosen language, `paintCount` for the paint counter, `menuLabel`/`okLabel` for the soft-key labels, the left/right label geometry and images, `menuButton`/`okButton`/`backButton`, and `splashPicture`/`loadingBar`. I considered adding accessors or keeping the old fields as aliases, but that is wrong here. These are public statics written and read directly from the game logic and the tests. An alias would leave two names for one value, and the unclear one would keep getting used. Renaming every use at once is cheaper and leaves one name.

Behaviour must stay byte-for-byte the same. The counting conditions in `setMenu` and `buildMainMenu` keep their exact comparisons. So do the `!= -1` test in the slide loop and the `drawItemList` arguments, including the colours and the height calculation. Only identifiers change. Because `setMenu` is sometimes called with `GameScreen.menuItems` as its own argument, the assignment is a self-assignment in those paths, and I need to keep that working as it does now.

The risky part is everything that reaches these fields by string rather than by symbol, since the compiler will not flag those. The tests look up `frameTimer`, `titleLabel` and `scoreLabel` through reflection helpers. The Cfg round-trip test also lists field names such as `selectedIndex` in an array that is probably matched against the screen class by name. All of these strings need updating to the new names, or the tests will fail at run time with a missing field instead of at compile time. `scoreLabel` becomes `rankLabel`, so that field also needs a look in the screen class. Any other reflective access in the project still needs a search for the old names.

Other direct users also have to follow. `PlayJobsTest`, `DataRulesTest` and `MenuJobsTest` read `navBytes[menuChoice]`, pass `navBytes` to `drawItemList`, and loop on `selectedIndex` when picking a language. Any other code that touches the renamed fields probably needs the same mechanical edit.

For tests, the existing ones are the right guard, since nothing new is meant to happen. The options menu should still compare equal to `{-1, 10, 15, 12, 71, -1}` through the new field. The one-row `drawItemList` call should still show the label for 110. The `choose` helpers should still walk the cursor to an item by reading the entry list. The Cfg save-and-reload test should still round-trip the language index under its new name. The loop-held test should still see the paint counter advance. If all of these pass unchanged apart from the names, the rename has not altered behaviour.